When the device uses 24-hour time, the repeat "Ends on" label shows midnight as 24:00 instead of 00:00. This is confusing and inconsistent with how the system clock shows times. Other dialogs and missed-call SMS times have the same problem. Midnight should read 00:00 everywhere.

In RepeatSettings, when DateFormat.is24HourFormat is true, the end date is formatted with the pattern "EEE kk:mm, dd MMM yyyy". In SimpleDateFormat, "kk" runs from 1 to 24, so a time at midnight comes out as 24:00. The comment above the pattern even records this, which makes it look intended, but users expect 00:00. The fix is to switch to "HH", which runs from 0 to 23, and to reword the comment so it describes the new behaviour. The 12-hour branch with "hh:mm aa" is already fine and I leave it as it is.

The same "kk" pattern appears in EndsDialogHelper and in two places in MissedCallReminder. One is a bare "kk:mm" and the other is the full date string. I change them all together so the screens agree. A test should format a Date at 00:xx with the 24-hour pattern and expect "00:xx", and check that 23:59 still prints as "23:59".